Playlist data goes wrong in three places. When an older install has a playlists table missing newer columns, the upgrade step fails to add the plain text columns, so later queries on them break. Deleting a playlist wipes its member songs even when the playlist row itself was not deleted, for instance when it is not a Trebel playlist or the delete failed. Renaming a playlist renames its member rows even when the playlist rename failed, such as when the new name is already taken. Members should only follow what actually happened to the playlist row.

The upgrade check in the table-creation path looks for four newer columns on the playlists table: COLUMN_FRIEND_PLAYLIST_ID, COLUMN_ID_, COLUMN_TREBEL_PLAYLIST and COLUMN_TREBEL_ID. If any one is missing, it runs four ALTER TABLE statements in a single try block, and the first of them adds COLUMN_ID_ as INTEGER PRIMARY KEY AUTOINCREMENT. ALTER TABLE cannot add a primary key column, so that statement always throws. The catch then swallows the error, and the three TEXT columns after it are never added. An old table stays without friend playlist id, trebel playlist and trebel id. It also stays that way on every later start, because the check keeps failing the same way.

I want to keep the single try block and the outer check, but guard each ALTER with its own existsColumnInTable call. The three TEXT columns go first and the primary key ALTER goes last. That way the columns that can be added are added before the one that cannot throws. Putting each ALTER in its own try would also work. Ordering plus per-column guards is smaller, though, and it keeps the existing catch meaningful. The _id column still can't be added this way, so the throw for it remains. Making that column exist would need a table rebuild, and that is outside this fix. I'll update the comment so nobody expects the _id ALTER to succeed.

For deletion, the members cleanup sits in the finally block after db.endTransaction(). deleteSongFromPlaylists(a_name) therefore runs whatever happened above it. The existing comment says this outright: members are removed by name even when the delete threw, or matched no row because trebel_playlist was not '1'. A user-made playlist that the delete deliberately skips loses all its songs while the row survives. I'll make the cleanup depend on isPlaylistExcist(a_name) returning false. Asking whether the row is gone is simpler than tracking whether the delete threw and how many rows it affected, and it covers both failure paths. I'm assuming isPlaylistExcist looks the playlist up by name, which I should confirm. It runs after endTransaction, so it sees committed state.

Rename has the same shape. changePlaylistName(a_Origname, a_Newname) runs in finally, even if the update threw. Since name is UNIQUE, renaming onto an existing name is exactly the case that throws. Member rows then move under the other playlist's name while the original playlist keeps its name and loses its members. I'll guard the member rename with !isPlaylistExcist(a_Origname). If the update succeeded, the original name no longer exists and members follow. If it failed, the original row still holds the name and members stay put. I'll reword the comment to match.

One edge case is renaming a playlist to its own name. The original name still exists afterwards, so the member rename is skipped, which is harmless. Another is two rows sharing a name, which UNIQUE should prevent. A deletion that genuinely removes the row still clears its members, as before.

Tests should pin down four things. An old playlists table missing the TEXT columns ends up with all three after the upgrade runs, even though the _id step still fails. Deleting a playlist whose trebel_playlist is not '1' keeps both the row and its members. Renaming onto a name that is already taken leaves both playlists' members under their original names. A normal rename and a normal delete still carry the members along or remove them.